Reading extra metadata from a cached video asset is unreliable while another thread is parsing the same file. A parse that fails can clear the ready state between the check and the read, so callers may get metadata, or a "has metadata" answer, from a half-parsed or failed state. Looking up the per-path lock also reads the shared lock map without synchronization. Metadata reads and lock lookup should stay consistent under concurrent use.

Right now `lockFor` does a double-checked lookup: it reads `locks` outside any synchronization and only takes the class monitor when nothing is found. The `locks` map is probably a plain map, so that first unsynchronized `get` can run while another thread is in the middle of a `put`, and there is no happens-before edge for it. The simplest fix is to make `lockFor` a static synchronized method. That syncs on the same class monitor the inner block already uses, so every read and write of `locks` goes through one monitor. The cost is one uncontended monitor per lookup, which is fine here. In `getExtraMetadata`, `ready` is checked before `lock` is taken, which the existing comment admits. `hasMetadata` never takes the lock at all.

I move the `ready` check inside `lock.lock()`/`unlock()` in both methods, keeping the null and false fallbacks. This probably depends on the parse path clearing `ready` while holding the same lock, which I still need to confirm. A test should run a failing parse while reading from another thread and assert the reads never return data once `ready` is false. It should also check that `lockFor` returns the same instance for one path across threads.